When goals are pushed to the server, the goal type is sent as the GoalType enum's own value. The server and the rest of the sync need the goal type's stored persistence value instead, so pushed goals should carry that value and round-trip consistently.

Right now GoalPushSync builds each dirty goal's JSON from the start date, the optional target date, the type, and jsonData. For "goalType" it calls g.getType().getValue(), the raw value on the GoalType enum. The goals module now probably keeps its own mapping from a GoalType to the value it persists, exposed as an extension in the goals extensions package. If that mapping differs from getValue() for some type, the server receives a type the rest of the stack does not expect. Goals pulled back down could then be misread.

The fix is to send the persistence value through the Kotlin extension, called from Java as GoalType_extensionsKt.persistenceValueOf(g.getType()). I use that rather than changing getValue(), because getValue() may have other callers. The pull side and the persister still need a look, to check that they read the same mapping. A test should push a goal of each GoalType and assert that "goalType" equals the persistence value. It should also check that the rest of the JSON is unchanged, including the missing targetDate key.